The session method that callers use to get artwork is named getTitle, and Album's art URL getter is named getName. Both return art URLs, so anyone reading the code expects a title or name. The names should say they return artwork URLs, so callers aren't misled.

Right now the abstract VPAudioSession.getTitle is the artwork source. In AlbumAudioSession it returns the current track's art URL if that is non-empty. Otherwise it returns the album's value through Album.getName, which actually returns the artUrl field, and an empty string if neither is set. LiveAudioSession returns the stream's art URL. MiniPlayerView and VPAudioPlayerActivity both pass getTitle() straight into ImageLoader.loadImageWithPlaceholder. So the behavior is fine and only the names are wrong. A real title method could be added someday and would then collide with this one, so I rename instead of adding a wrapper.

I rename the abstract method to getArtworkUrl and Album.getName to getArtUrl. Then I update both session subclasses, both image-loading callers, and the comment in the activity. The fallback order and the empty-string checks stay exactly as they are. A test should pin down that the track URL wins, that the album URL is used when the track's is null or empty, and that the result is "" when both are missing. I should also grep for any other getTitle or getName callers.